The binding classes set view visibility with bare integers, 8 and 0, and only comments explain what they mean. Readers must remember that 8 is GONE and 0 is VISIBLE. Visibility should read as the named Android View constants across these bindings, with behaviour unchanged.

In MonumentDetailBinding14's executeBindings, activeVisibility becomes 8 when activeFlag is true and 0 otherwise, including when the 0x21 dirty bits are clear. selectedVisibility starts at 0 and becomes 8 when selectedFlag is true. The comments restate that 8 means GONE, which shows the literals are hard to read. The same pattern runs through the other bindings: PageItemBindingImpl, CoachItemBinding, DocumentItemBinding, VideoPlayerBinding, ChangePasswordBinding, MonumentDetailBinding9 and others. So I am updating them all together rather than leaving the style mixed.

I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. That way the values stay the same and only the spelling changes. I am not reworking the branches into helpers or changing the dirty-flag masks. Those are separate concerns, and this should stay a pure readability pass. Each file needs an import of android.view.View if it does not already have one, which still needs a look. A test would only need to confirm that visibility per flag state is unchanged, for example that the divider is GONE when activeFlag is true and VISIBLE when it is false.